The splash screen gets its dependencies from the app-wide injection component, not from the graph scoped to its hosting activity. The splash screen should be wired from that activity-scoped graph, so its view model factory, analytics, bottom navigation visibility controller and app language controller are set up consistently with the host activity.

Right now injectDependencies in SplashFragment calls app.component.inject(this), which relies on a generated member-injection path on the application component. That path knows nothing about the activity that hosts the fragment. BaseComposeFragment expects viewModelProviderFactory, analytics, bottomNavVisibilityController and appLanguageController to be set before createViewModel runs. I want the splash screen to build its dependencies from a component tied to requireActivity(), so I ask the app for that fragment-level component and assign each field from it.

Two fields map directly: the view model factory map and the app language manager come from the fragment component. Analytics and the navigator come from providers on appComponent whose names, listenerRegistry and crashReporterProvider, are unclear. The code has to cast their results to AnalyticsImpl and Navigator, so I still need to confirm what those providers actually return. A test should launch the splash fragment in its activity and check that all four fields are set and that the view model is created without a ClassCastException.